The image picker screens, this editing activity among them, launch PictureSelector and match its result with a hard-coded 188. That literal is unexplained and is repeated in several places. The request code should come from the picture library's own configuration, so the launch and the result handling stay tied together and are readable.

Right now the PictureSelector chain ends with forResult(188), and onActivityResult, after checking RESULT_OK, switches on requestCode with case 188. Only that branch calls obtainMultipleResult and updates the adapter. The two numbers match only by repetition. Nothing says 188 means "choose media", and an edit to one site without the other would silently drop the picker's result. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same value. I would rather reference it than add a private constant in each activity. Its value is a compile-time constant, so it stays legal as a switch case label.

I apply the same replacement in EditTjzyActivity, EditlsqjActivity and EditBjhdActivity so they all agree. This file still needs a check that com.luck.picture.lib.config.PictureConfig is imported, and I add the import if it is missing. A check should confirm that picking images still fills selectList and refreshes the adapter.